The pool factory helpers build their Fresco PoolConfig through short, unclear method names like n(), y(), z() and m(). The standard builder API should be used instead, matching the other image-loading setup code, so the pool setup is readable and keeps compiling against the regular library.

Right now both factory methods in ImageLibPoolFactory build a PoolParams from maxReserveSize, softCapNum and the rounded bucket sizes. They pass it into PoolConfig through a chain of n(), y(), z() and m(), with the default pool stats tracker in between. From the values passed, y() sets the bitmap pool params, z() sets the bitmap pool stats tracker, and n() and m() start and finish the builder. The names say none of this, and the other image-loading setup code is moving to readable Fresco names such as newBuilder, setX and build. I swap in PoolConfig.newBuilder(), setBitmapPoolParams, setBitmapPoolStatsTracker and build(). The arguments stay the same, so behaviour should not change.

I will not add a shared helper for the duplicated chain. That would grow the scope past a rename. The names still need a check against the Fresco version on the classpath. A test should confirm that the returned PoolFactory uses the given bitmap pool params and the default stats tracker.